Coroutine code across the package uses two unclear local scope types, CoroutineScope2 and TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. These blocks cannot interoperate directly with code that passes a real scope. They should all accept the standard CoroutineScope so the types match throughout.

ProgressUpdateLambda implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2. It never touches the scope. It only reads videoComposition.flutterApi and sends the progress scaled by 100 as a Long. So the parameter type is purely a signature concern. Because the lambda is typed against CoroutineScope2, it does not fit wherever a suspend (CoroutineScope) -> Unit block is expected, such as a launch body. Switching it to kotlinx.coroutines.CoroutineScope, with the import, fixes that without touching the body.

I could adapt at each call site instead, but that would spread conversions everywhere. Unifying on one type is cleaner. The rename has to happen together across the other holders of CoroutineScope2 and TaskScope, such as CancelDownloadCoroutine, DebounceCoroutine, ResultMapper and the Compose lambda wrappers. Otherwise the signatures will not line up. Afterwards I need to check whether anything still refers to the old types. A test should confirm the progress value still reaches the api when flutterApi is set, and that nothing is sent when it is null.